The dialog setup code in the quiz MIDlet passes bare numbers, 0, 1 and 8, as the font face, style and size when it builds the dialog's font. A reader cannot tell from those numbers that they mean a small, bold system font without looking up the MIDP constant values. Every place that configures the dialog this way should state its font choice in readable terms. The dialog should look exactly as it does now; the goal is only that the code can be read and maintained.

In several places in this MIDlet, dialogBox is prepared the same way. The code calls dialogBox.a_11().b(1), then sets a font with dialogBox.a_11().a(bs.a(0, 1, 8)), then clears something with a((i)null). The arguments to bs.a are probably face, style and size passed through to a Font lookup. In MIDP, 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. So every one of these places asks for a small bold system font, but the literals hide that.

I'll use the named constants from javax.microedition.lcdui.Font and import that class. The constants are compile-time ints with those exact values, so the bytecode and the rendered font stay the same. I'm leaving bs.a itself alone. The helper's exact purpose is unclear, and the point here is readability, not a change in behaviour. I could pull the repeated dialog setup into one shared method, but that is a bigger restructuring than this needs. I'll only swap the literals at each call site.

I need to make sure all four occurrences of bs.a(0, 1, 8) get the same substitution, so the font choice stays consistent. I'll also check that no other place builds this dialog font with literals. Adding the import should not clash with any existing class named Font, but that is worth a quick look. No test is needed beyond confirming the dialogs still render in the same small bold face.